The HTTP client setup in ApiClient is cluttered. It uses a needless intermediate builder variable and sets the read timeout twice. Separately, a comment about the re-login redirect names LoginHomeActivity, but the intent actually opens LoginWechatActivity. Tidy both so the code reads correctly and misleads nobody.

Right now the client is built by passing httpBuilder through ClientConfig.getInstance().apply and storing the result in a local, configuredBuilder. That local is then chained with readTimeout(30, SECONDS), connectTimeout(30, SECONDS) and a second readTimeout(30, SECONDS) before build(). The duplicate read timeout does nothing because both calls use the same value, but it makes a reader wonder whether one was meant to be something else. I'll chain straight off the apply call and keep one connect timeout and one read timeout, both at 30 seconds. The effective configuration stays exactly the same, so this is purely cleanup.

Separately, the comment above the CLEAR_TOP intent says it clears activities above an existing LoginHomeActivity, but the intent targets LoginWechatActivity. I'll correct the name so the comment matches the code. No behaviour changes, so there is nothing new to test beyond confirming that the client still uses 30-second connect and read timeouts.